The focus listener for the exercise search fields no longer matches the view models it drives: it calls a focus handler under a name they do not expose, so the build probably fails. Focusing search should log analytics and show suggestions.

In kinds 1 and 2, FocusChangeListener acts only when hasFocus is true. In that case it logs "click_search_exercises" to both the Firebase and Meta trackers, then calls viewModel.onSearchFocused() on the activity or the fragment. Losing focus does nothing. The view models probably expose this behaviour as showSuggestionsState() and not onSearchFocused(), so the call no longer lines up. Renaming the call sites here is better than adding an onSearchFocused alias to the view models. An alias would leave two names for one action. Other listeners are being moved onto the current member names in the same way.

I keep the hasFocus guard and the order of the analytics calls unchanged, and I update the comment that names the method. I still need to check that both view models expose showSuggestionsState(). A test should show that gaining focus fires both events and switches to the suggestions state, and that losing focus does neither.